Error-handling code across the app takes the AlertDialogs singleton itself as its DialogCancelListener. One handler reaches for AlertDialogs.Companion instead. Dialog callers should get the default cancel listener from one explicit, consistent place rather than depending on what the singleton object happens to implement.

In RefundObserver, both error branches assign AlertDialogs.INSTANCE to a local DialogCancelListener before calling AlertDialogs.showErrorDialog. The first branch handles a non-null exception from consumeException and shows errorMessageOf(exception). The second handles the non-logout failure and shows getResultUiMessage. The local is never passed to showErrorDialog in this file, so it does nothing beyond forcing INSTANCE to be a DialogCancelListener. That ties the helper object to the interface. TransactionHistoryErrorHandler uses Companion for the same purpose, which shows the pattern has already drifted.

I want all of these sites to read one named default listener on AlertDialogs. I could delete the unused locals here instead. But the same pattern appears in GiftCancelDialogClickHandler and ShowManageCardDialogLambda, where the listener may actually be consumed further down. One replacement everywhere keeps the change mechanical and behaviour-neutral. The default listener must be initialised before any of these handlers run; this probably needs a look where AlertDialogs defines it. A test should pin down that both branches still show the same message from the fragment's context, and that no caller still depends on INSTANCE or Companion as a listener.